On screens with several flash-sale ("panic") blocks, the "more" button can open the list for the wrong time slot, because it follows the tab last chosen in any block, not in its own. After a block is re-bound and its tabs switched, the product list loses the mall, management and "has more" details that the first bind had. Recycled views can also show stale content when no period has products. Each block's "more" should use its own selected tab, tab switches should always build the full product list, and empty blocks should be hidden.

Today `PanicAreaProvider` keeps a single `selectedIndex` field for every holder it binds. Each bind resets it to 0 and each tab selection writes it. The "more" click listener reads it when the user clicks, to pick the `start_time` from `showPeriods`. With two or more blocks on screen, a tab change or a fresh bind in one block moves the index the other block's "more" button reads. It can then open the wrong period, or index past that block's own `showPeriods`. The value should belong to one bind, not to the provider. So I will capture a per-bind holder, a one-element array, in the click listener and in the tab listeners. I reset it to 0 for each bind and update it on selection. I keep writing `selectedIndex` too, because the listener still uses it to read the start time.

The tab listener handling has two faults. When `tabListener` is already set, the code calls `removeOnTabSelectedListener(tabListener)` on the current `tabLayout`. But that field holds whichever listener was made last, and it may have been attached to a different holder's tab layout. The removal then does nothing, and old listeners pile up on this tab layout. Those old listeners captured an older `showPeriods` and `recyclerView`, so they could overwrite the adapter with stale data. I will call `clearOnTabSelectedListeners()` on this tab layout instead, so it ends up with exactly one listener. I should still check that nothing else in the project adds a listener to this tab layout that it expects to keep, because clearing removes those too.

The second fault is in that same re-bind branch. It builds `ProductAdapter` in mode 11 with no mall id, no management id and no more flag. The first-bind branch uses mode 23 with those values. So after any re-bind, switching tabs degrades the list. I will make the re-bind branch build the adapter the same way: mode 23 with `shopId` and `panicArea.managementId`. The more flag is set when the product list is non-null and has at least 10 items. The null check matters because a period's products could in principle be null. I am not merging the two branches into one here. That would be cleaner, but I want to keep the change small.

For the empty case, the code returns early when `showPeriods` is empty and leaves the recycled view showing whatever it last displayed. I will set the item view to `GONE` there and back to `VISIBLE` on the normal path, because a recycled holder that was hidden must be shown again.

Tests should pin down four things. First, with two blocks, picking a tab in one and then clicking "more" in the other sends the other block's own period start time. Second, after a re-bind, one tab selection fires exactly one listener and sets a mode-23 adapter with the mall and management ids. The more flag should be true at 10 products and false at 9. Third, a block with no products is hidden. Fourth, a holder re-bound with products is visible again.